When a page shown in the in-app web view links to a non-http(s) scheme that no installed app can handle, tapping it crashes the app. Such a tap should simply do nothing and leave the current page in place. Links that some app can handle should still open in that app.

In WebActivity's WebViewClient, shouldOverrideUrlLoading hands every URL that does not start with "http:" or "https:" to other apps by building an ACTION_VIEW intent and calling startActivity. A comment there already notes the weak spot: if no app resolves the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and the activity crashes. I wrap the startActivity call in a try/catch for ActivityNotFoundException. When it is caught, the method still returns true, so the WebView does not try to load the unknown scheme itself and the page stays as it is. I could check resolveActivity before launching instead, but on newer Android versions that check depends on package-visibility declarations. Catching the exception avoids that. The http(s) path, which returns false, stays unchanged.

The test should keep the existing mailto case, which still starts an ACTION_VIEW intent. It should then switch the shadow application to check activities, so that an unresolvable intent throws the way it does on a device. Finally it should assert that shouldOverrideUrlLoading on an unhandled scheme returns true without throwing.